The benefit centre tests cover earning chips and claiming pieces, but nothing checks the super-chip exchange. A user earns chips from the bottom tabs and then goes to the exchange dialog to trade them for a prize piece. If that flow breaks, users lose chips or get no piece, and no test would catch it. I want a test that runs this end to end: earn enough chips, open the exchange, confirm the trade, and check that the user sees success and the stored piece count updates.

The existing tests in BenefitCenterTest open the centre through openCentre, wait on UI state with idleUntil, look up shown dialogs with shownOf, and check toasts through ShadowToast. They cover the piece-claim path, where the count text starts with "万能碎片x" and the button flips to "去闯关". The chip-to-piece exchange reached from tv_go_change has no test. I can reuse the same helpers and need no production code changes.

The plan starts by getting the prize fragment in prize_container_frame and its magic_piece_view_new panel. I wait until bottomTab shows three visible children, then pause a little so the tabs finish settling before a click. I click the third tab. My comment records that it pays 120 chips, which is enough for one piece. That click raises a TabRandomRewardDialog, and I dismiss it so it can't cover the next step. Next I click tv_go_change and wait for UniversalCenterDialog. Before I press btn, I wait for patch_text to contain "120", because the balance may load asynchronously and a click made too early could trade against a stale value.

The test should pin down three results. The toast reads exactly "兑换成功！". The dialog closes on its own. The piece counter in PrefUtil under "key_total_tab_piece" ends at 20. That stored value is the real outcome, so asserting the exact number catches both a missed credit and a double credit. It also assumes the pref starts from its default in a fresh test environment, which is probably true in Robolectric, but I should still check how the other tests reset prefs.